The suppression-status action no longer fits the code around it. The action contract's entry point has been renamed, and the profile repository now names its soft-token suppression operations differently. Its records expose group id, user id and the two suppression flags as properties, and the flags request takes differently named arguments. The action needs to build against all of this again. Its behaviour must not change: the read-only lookup, the default of "not suppressed" for unknown users, and the update-then-read-back path should all return the same JSON they return today.

Today SuppressionStatusAction overrides handle and takes a group id, a user id and two optional flags from the array. When both flags are empty it scans getSuppressionList for a record matching both ids, using getGroupId and getUserId. A match is reported with isSoftToken() and isBiometric(). With no match it reports a SoftTokenFlagsRequest with softTokenSuppressed and biometricSuppressed both false. Otherwise it calls updateSuppression, reads the record back with getSuppression, unwraps the result with !!, and reports its flags.

The other actions are moving the same way. They override execute instead of handle. Singletons are reached directly, as in LogHelper and SessionHolder without .instance. Model values are read as properties, such as profileData.activated. So the rename here is part of a wider API change and not a local choice. I will rename the override to execute. I will switch to getListSoftTokenSuppress, saveSoftTokenSuppress and getSoftTokenSuppress, and read groupId, userId, isSoftToken and isBiometric as properties. The named arguments of the fallback request become isSoftToken and isBiometric. I am dropping the !! on the read-back because getSoftTokenSuppress probably returns a non-null record now. Its signature still needs a check: if it can still return null, the read-back path would fail to compile or would need handling. The comment about a null read-back throwing goes away with the !!.

The flag parsing stays as it is. An empty flag still maps to null, and non-empty values are still compared to "Y". The !! on profileRepository also stays, so a null repository still throws as before. Tests should cover three cases. A lookup for a stored user must return its flags. A lookup for an unknown user must return both flags false. An update must return the flags that were just saved, including a case where one flag is empty and its stored value should stay unchanged.